The event companion onboarding code no longer builds because several places, including the no-tickets and tickets screens, wire their callbacks to a view model member that does not exist. The FAQ link and ticket taps should again open the FanPass FAQ.

In the extension that moves to the loading tickets screen, the `NoTicketsScreen` gets `faqLinkAction` as its `onFaqLinkClicked`, and the `TicketsScreen` gets it as its `onTicketClicked`. The view model's actual callback is `onFaqLinkClicked`, a lambda that calls `navigator.openFanPassFaq(context, competitionId)`, and it is private. So those references do not resolve. The same stale name appears in `ContinueToFanPassFlowAction` and `continueWithTickets`, and the account-change actions call an `onChangeAccount` that should instead be `onUseAnotherAccountClicked`.

I will make `onFaqLinkClicked` internal and point every caller at it. I won't add a `faqLinkAction` alias. The view model's comment says the preview screen and `continueToFanPassFlow` share the same callback instances, and one property keeps that true. The ticket tap keeps its current meaning, opening the FAQ, so its behaviour does not change. `onUseAnotherAccountClicked` also becomes internal for the account-change actions. A test should check that tapping the FAQ link on the no-tickets screen, and tapping a ticket, each call `openFanPassFaq` with the current `competitionId`.